Network error handling across the app compares against bare numbers: -1010 for no network, -1011 for a connection problem or timeout, -1013 for a server error and -1014 for a data error. These magic numbers are hard to read and easy to mistype, and they can drift out of step with the network layer. The screens and cache code should use the network layer's named error codes, with no change in behaviour.

In this phone-order activity, onOfflineResult maps state -1001 to onFailure with -1010, so the network-error prompt appears with a retry. onFailure then switches on -1010, and separately on -1014, -1013 and -1011, which share the no-doctor prompt. Either prompt shows only when the adapter is null or empty. The numbers say nothing about their meaning, and the same set is repeated in the list activity, the detail fragment, the loading fragment base, CacheManager and NetCacheDao. I'll use the NetManager constants instead. Qualifying them by class keeps the switch readable, but the cache classes use static imports. I'll keep the misspelled NET_ERROR_NOT_NETWROK because callers must use it by that name.

Switch case labels must be compile-time constants, so the NetManager fields probably need to be static final ints. I still need to check that. The mapping must match exactly: NOT_NETWROK is -1010, CONNECTION -1011, SERVER -1013, DATA -1014. The -1001 offline state stays a literal. A test should confirm each code still reaches the same prompt and that the empty-adapter check still holds.